In the records tab, the test currently checks that the meal rows and the card's other entries are shown. It never checks what happens when an antenatal exam gets a date. A user who opens the second exam, sets its date to today and goes back should see "today" in that exam's row on the card. Nothing guards this round trip, so a break in it would go unnoticed.

Job04RecordsTest already walks the records list with JobRun. It checks that each meal row shows its expected text, then scrolls to the entry and confirms the card also offers the inspection parse and save actions. Exam dating is not covered. I want to cover the whole user path: tap the second exam's row, follow the started activity, tap date_layout, and confirm the picker's positive button. Confirming should hit /antenatal/updateAntenatalTime. Then I go back and look in that exam's row for R.string.today.

I place this before the scroll to the entry so the later checks still run on the same list. I run the clock forward 1,000 ms first, because a double-tap guard probably swallows a tap that comes right after the earlier ones. I clear the next started activities so that run.next picks up the exam screen and not something left over. I read the dialog through ShadowAlertDialog.getLatestAlertDialog because the date picker is a dialog. I search the row with find, not findOnScreen, so a "today" somewhere else on the screen cannot make the test pass.